The store-link click handler in Main copies packageId into a local named packageId2 before using it. The duplicate name reads oddly and clutters an otherwise simple handler. It should work exactly as now, opening the market listing or falling back to the web listing, with clearer code.

Right now onClick copies the packageId field into packageId2, checks it for null, and builds both the market: intent and the web fallback from it. A comment justifies the copy as reading the field once. The suffixed name is unclear and adds nothing for readers. The same tidy-up is going into the neighbouring classes, replacing names like arg0, arg3, adRequest2 and localIntent. So I'll drop the local and its comment, test packageId directly, and use it in both URIs.

The only behavioural concern is the field changing between the null check and the second read. That matters only if packageId is written off the main thread. Click handlers run on the UI thread, so it probably isn't, but I should check where packageId is assigned. A test should confirm that a non-null id opens the market listing, that a missing store falls back to the web URL with the same id, and that a null id does nothing.